The per-group key refresh no longer fits the local key store and the remote source. It clears map-typed, underscore-named caches the store no longer has, and calls a remote group-key method by an outdated name. Refreshing one group's keys should build again and clear the right caches before the stored keys are replaced.

Today `refreshKeysForGroup` fetches four key sets at once. It then clears `_groupKeysCache`, `_groupMemberKeysCache`, `_groupDeviceKeysCache` and `_personalGroupKeysCache` by setting each to `emptyMap()` before calling `recreateAllKeys`. `CryptoKeyLocalDataSource` now has `groupKeysCache`, `memberKeysCache`, `groupDeviceKeysCache` and `personalGroupKeysCache`. These are list-typed flows of raw key models and are now internal, so the extension can reach them. I'll reset those four to `emptyList()`, matching the member and device refreshes. The group-key fetch should call `getGroupKeyForGroup(groupId)`, which is probably the remote source's current name; I still need to check its return type against what the mapper expects.

An empty list also means "not loaded yet". If `recreateAllKeys` throws, the caches stay empty and the next read goes back to the database rather than serving stale keys. A test should check that all four caches are empty after a refresh and that the next read loads from the database.